Today the server only accepts Basic and Bearer authorization headers, and every password is checked against the locally stored hash. Users of the Crowd and LDAP realms therefore cannot log in with their directory passwords. A new LDAP user has to be created by hand before they can sign in. Callers running under an AWS IAM role have no way to authenticate at all. The switches that allow or forbid Basic authentication are read from the environment, not from the stored configuration.

Wanted:
- Crowd and LDAP passwords are checked against their directories.
- An unknown LDAP user whom a directory accepts is created on first login, when the setting allows it.
- An "AWS-STS" header carrying a presigned GetCallerIdentity URL is accepted.
- The Basic switches follow the stored configuration.

Right now `processAuthSymbol` dispatches on the header prefix. "Basic " goes to `authenticateBasic`, "Bearer " goes to `authenticateBearer`, and anything else is rejected with "Unsupported authorization type". `authenticate` looks the user up with `findOptionalUser`, filters by realm, and calls `matchesPassword`. That method either compares an API key from the custom data or falls through to `hashEncoderService.matches`. So no path asks Crowd or an LDAP directory, and a user who isn't stored locally simply gets "Bad credentials". Separately, `authenticateBasic` reads each key in `basicConfigurationKeys` with `environment.getProperty(..., Boolean.class, true)`, so an admin changing settings at runtime has no effect.

For AWS, I add a third prefix, "AWS-STS ", matched case-insensitively like the others. The rest of the header is the presigned URL, which I hand to `awsService.authenticate`. That service does the STS round trip and maps the assumed role to a user. Here I only translate its two failure types, `AwsServiceException` and `AwsInternalAuthenticationException`, into an `UnauthorizedException`. I log the detail at debug level so the caller learns nothing beyond "Aws request has failed". Keeping the STS logic inside `AwsService` keeps this class a dispatcher, as it is for Basic and Bearer.

For directory passwords, `matchesPassword` is the natural seam, since it already branches on the API-key case.
- A CROWD-realm user goes to `crowdService.authenticate`, but only when `crowdService.isEnabled()`. Otherwise it falls back to the local hash, as today.
- An LDAP-realm user goes to `ldapLoginService.authenticate(user, password)`.

Creating unknown LDAP users belongs at the lookup. I add an `Optional.or` that calls `ldapLoginService.createUserOnLogin(username, password)` only when the requested realm is null or LDAP. A caller restricted to another realm must never trigger directory creation. A consequence is that a freshly created user then passes through the realm filter and `matchesPassword`, so the directory is asked twice. The password check stays in one place, but I should confirm `createUserOnLogin` returns an empty Optional rather than a user when the directory rejects the password. The API-key branch still runs before the realm checks, so API-key logins stay unchanged for all realms.

The `Environment` dependency goes away in favour of `AccessInternalConfigurationService`. The configuration-key type probably needs an `isEnabled(configuration)` method in place of `propertyName()`, which I still need to add and wire. The constructor grows `CrowdService`, `LdapLoginService` and `AwsService`. `AwsService` takes a lazy `TokenService`, which should keep bean creation from cycling, but this still needs checking. I also add a public one-argument `verifyToken(tokenValue)` that passes a null audience to the existing two-argument method. The integration service can then check a Bearer token the same way a request would, whatever the audience.

Tests should pin down the following:
- An "aws-sts " header in any case reaches `AwsService`, and either exception yields Unauthorized.
- A Crowd user is checked by Crowd only while Crowd is enabled, and otherwise by hash.
- An LDAP user never touches the local hash.
- An unknown name with realm INTERNAL does not call `createUserOnLogin`, while realm null or LDAP does.
- Toggling a Basic key in the stored configuration flips whether Basic is accepted, without a restart.
- The one-argument `verifyToken` behaves like the two-argument one with a null audience.